Several modules build their local-host clients from connection-spec references with unclear single-letter names in okhttp3 (l.h, l.f). These are hard to read and may not be resolvable. The local setup should clearly allow modern TLS plus plain HTTP, using OkHttp's public named specs.

Today this factory imports okhttp3.l. When the environment string contains "localhost" or the emulator host, it passes arrayOf(l.h, l.f) to BannerRightImageUtils.createServiceWithSpecs. Otherwise it uses builder.createService. Nobody can tell from l.h and l.f which specs they mean. They are probably not part of OkHttp's stable public API. The intent for a local dev server is almost surely TLS where it is offered and cleartext otherwise, so I will use ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT and import ConnectionSpec in place of l. That keeps the call shape and argument order the same.

The same pattern appears in many modules: the Clabe, KeyTypes, dashboard and transfer modules, among others. Some use fully qualified okhttp3.l and some use the import, and each needs the same replacement. I still need to search for any remaining okhttp3.l references. A test should check that the local branch gets a client whose specs include cleartext, so plain HTTP to a local server works, and that non-local URLs still go through createService.